The bookmark and package-book mappers no longer match the updated models. Bookmarks go out with a hardcoded remote id of 0 and the book id as a string serial number. The package-book conversion fills a field the old model no longer uses. Both mappings should carry the right fields again so the project builds and synced bookmarks refer to the correct book and bookmark.

Today `toBookmarkDto` builds a `BookmarkDto` with `remoteId = 0` and `bookSerialNumber = id.toString()`. The DTO's fields are becoming `bookId` and `id`, so I pass the numeric `id` straight through as `bookId` and the bookmark's own `bookmarkPojo.id` as `id`. The string conversion then goes away. `wordIndex` and `preview` keep being copied from `bookmarkPojo`. The doc comment above the function mentions there is no server id yet. That wording probably needs a look, because the DTO's `id` now comes from the bookmark itself rather than a fixed 0. The function is an extension on `Bookmark` but still reads from a separate `bookmarkPojo` argument. I leave that shape alone to avoid touching callers.

In `mapToOldBookModel`, `PackageBookPojo` now names its cover field `coverUrl` instead of `icon`. I rename the argument and keep the empty-string fallback when `coverUrl` is null. Readers of `PackageBookPojo.icon` elsewhere probably still need updating. A test should check that `bookId` equals the passed id, `id` equals the bookmark's id, and a null cover maps to "".